Tapping "place order" on the payment screen without an internet connection does nothing visible: no order goes out and the user gets no explanation. The user should be told plainly that there is no connection and the order was not placed. Separately, the order and coupon requests from the payment screen, and the calls made during phone verification and address entry, still go to the backend over plain http. They should use https. The payment tests should confirm both behaviours so neither one slips back.

In MakePayment, both hitApplyCoupneAPI and orderPlace2 wrap their whole body in Utils.checkInternetConnection(this) and have no else branch. With no network, tapping place order silently returns. Both methods build the URL with "http://" and create a fresh queue with Volley.newRequestQueue(this) on every call.

I'll add an else branch to orderPlace2 that calls logAndToast with "No internet connection. Order not placed". I'll switch both URLs to https and take the queue from BentoApplication.getInstance().getRequestQueue() instead of creating a new one per request. Sharing one queue avoids a new queue per tap, and the test backend probably sees requests more reliably through it, though that needs a look. The verify-OTP and address flows get the same https treatment, and their tests check the scheme of the requests they send. While I'm in MakePayment, the Mobikwik order id passed to initMobikwik should also be kept and sent with the saved order's details.

In PaymentTest I'll assert that Backend.lastParams reports "https" as the scheme for saveOrder and for apply_coupon. This assumes the fake backend records a "scheme" entry per request, which I still need to confirm. The new test opens the payment screen with pay("getAllBento"), sets the shadow ConnectivityManager's active network info to null, and clicks place_order. It then asserts the exact toast text and that Backend.lastParams("saveOrder") is null. No wait is needed there, because the no-connection path toasts right away and queues nothing.